The history list screen is out of step with the other list screens. It imports its list adapter from a different package than the barcode list uses. It wires item taps through an opaque helper, and it reads an unnamed field on the search view. The history screen should build and read like its siblings. Taps and the rule that hides the context menu while searching should keep working the same way.

HistoryFragment imports MapListAdapter from `adapters`, while BarcodeListFragment takes it from `adapter`. The class probably lives under `adapter`, so the history import needs a look and likely has to match. Item clicks go through `g0_2(4, this)`, a helper with an unclear name that dispatches on an integer. The barcode and widget fragments use the same helper with 3 and 5. I want all three to share one readable listener class, and history keeps the discriminator 4 so the tap behaviour stays the same. In onCreateContextMenu, the code returns early when `searchView.Q` is false. The comment says the menu is suppressed while the search view is expanded, so the public `isIconified()` states that intent directly and stops depending on an internal field.

A null searchView still lets the menu open, as before. The sibling fragments and BarcodeListActivity get the same treatment, so they keep agreeing. A test should pin down three things. The context menu opens when the search is collapsed or absent. It does not open while the search is expanded. Tapping a history row still triggers the history-specific action.